The upload method in OssUtil names its put request `pollAssetPut`, which suggests a specific "poll asset" use the method doesn't have. It is a general upload helper for any file, bucket and key. The local should get a plain name so readers aren't misled about what it uploads.

In innerSubmitUploadTask, the method resets `_alreadyUploadSize` and builds a PutObjectRequest from the file, bucket name and object key it was given. It attaches a progress callback that reports the delta since the last call, then hands the request to `_ossClient.asyncPutObject` with a completion callback. Nothing ties this to polling or assets. The name `pollAssetPut` is probably a leftover from an earlier caller and now misdescribes a generic upload. I'll rename it to `put`. That is short, and the type already says what it is.

The variable is local. I only need to update its declaration, the `setProgressCallback` call and the `asyncPutObject` argument, and behaviour stays identical. The callbacks use their own `request` parameter, not the outer local, so they need no edits. This fits the other misleading names being cleaned up across the Java layer. There is nothing new to test beyond confirming the file still compiles and an upload still reports progress and completion.